When the band keeps dropping, our fast retries eventually run out, and from then on every drop waits 10 s and forces a fresh scan. That keeps scanning repeatedly while the band is out of range or asleep. Once the fast retries are used up, reconnection should instead hand off to the system's background autoConnect, so the band comes back when it reappears. Write completions also need to reliably wake whatever is waiting on them.

In the disconnect branch of the GATT callback, while `wantConnected` holds, I pick a delay from `fastDelays` (1, 3, 5, 10 s) indexed by `directFails` and call `reconnectSaved(forceScan = false)`. Once `directFails` reaches the size of that list, I wait 10 s and call `reconnectSaved(forceScan = true)`, so every later drop starts another scan until the counter is reset, for example by a successful connect or Bluetooth turning on. A band that stays away therefore triggers a scan every cycle. An autoConnect GATT lets the stack wait for the device and connect when it shows up. So I am replacing the scan flag with a `recycle` parameter: false for the fast direct attempts, true for the slow path, which reconnects in autoConnect mode. `reconnectSaved` in BandManager has to change to accept it. I keep the delays and the counter logic as they are, and I update both comments to describe autoConnect instead of a forced scan.

In `onCharacteristicWrite` I call `writeDone.m(status)`, and the name `m` is unclear. `writeDone` probably becomes a channel. The writer only needs to know that the write finished, so I send `Unit` with `trySend`, which never blocks the binder thread. The status is then no longer passed on, and callers that read it still need a look. A test should check that the first four drops use the fast delays with `recycle = false`, that later drops wait 10 s and use `recycle = true`, and that a pending write resumes when the callback fires.